The workitem summary view builds its interface list wrongly in several cases. When a workitem is held, Document and form interfaces (FormView, FormExtView) do not count toward the summary's interface flag, so they get lost. The composite SAP view appears only when the SAP adapter happens to be the last interface in the menu. The "show document list in read mode" setting reports true even outside read mode. For fixed layouts, the check for a Document interface looks at the wrong menu list. The summary should reflect the interfaces the user is actually configured to see, whatever their order or layout.

Right now the first loop over `interfacesList` sets `showROMInterfaceFlag` and stops at the first non-SAP interface, but only when `bHoldWorkitem` is false. For a held workitem, every interface falls into the else branch. The flag then ends up reflecting only the last SAP entry examined, and that entry is true only outside read mode and when the item is not held. So a held workitem whose menu has a Document, FormView or FormExtView interface never gets the flag set from those entries. Those views stay viewable on a held item, so they should count. I will widen the break condition: a non-SAP interface counts when the item is not held, or when its interface name is one of those three. Other non-SAP interfaces on a held item still fall through as before.

The composite SAP view check after the main building loop tests `interfaceObj`, the loop variable. After the loop, that variable holds the last entry in the list, not the SAP one. So the composite view only appears when the SAP adapter is last. The fix that matches the existing code is to remember the SAP interface inside the branch that already recognises it: SAP class, not held, not read mode. After the loop I put it back into `interfaceObj` when one was found. The composite check itself stays unchanged, and so do its hold, mode and `compositeSAPView` guards. I prefer this to rewriting the check as a separate search over the list, because the branch already encodes exactly the right conditions. If there are several SAP entries, the last matching one wins, which is probably fine since only one composite block is built. If none matches, `interfaceObj` keeps its old value and behaviour is unchanged, null guard included.

`showDocListInReadMode` is computed from the cabinet setting and the import/query condition, but it ignores the actual mode. The condition just below it treats non-read mode separately anyway, so adding `strViewMode.equalsIgnoreCase(WFConstants.READ_MODE)` does not change that branch. It does make the field mean what its name says. The field is probably read elsewhere, for example by the page, and I should check those readers so that none relied on it being true in edit mode.

The document group section searches `wDeskLayout.getM_arrMenuInterfaces()` for a Document interface. For fixed layouts, the earlier code already switches `interfacesList` to the fixed-layout object's menu interfaces. So this search can miss or falsely find a Document interface. I will reuse `interfacesList` so both places agree, and update the comment there. I need to confirm that `interfacesList` is still in scope and unmodified at that point, and it does appear to be the same method-level variable.

Edge cases: an empty interface list leaves `interfaceObj` null, and the existing null check covers that. A held item with only SAP interfaces keeps the old flag behaviour. Interface names are compared case-insensitively, consistent with the rest of the file.

Tests should cover these cases. A held workitem with a Document, FormView or FormExtView interface must set the flag, while a held item with some other non-SAP interface must not set it through that path. A non-held, edit-mode workitem whose SAP adapter is not last must still get the composite SAP view when `compositeSAPView` is "Y", and a held or read-mode one must not. `showDocListInReadMode` must be false outside read mode even with the setting on. For a fixed layout, Document detection must follow the fixed-layout menu list.